The layout animation in the graph view cannot do what it needs. It has to save and later restore the scroll bar policy of the view, read which world rectangle is visible, and move the view so a given rectangle fills it. Today the view offers none of this. Callers that use the short method names must keep working.

GraphView can already zoom, report and set its centre, and convert view coordinates to world coordinates. It has no notion of scroll bar policy, though, and no way to fit a world rectangle. The layout animation saves two policy values in initialize (in savedWidth and savedHeight) and probably puts them back after its last frame, so the view has to hold them. I keep both as plain ints next to the grid settings, using ScrollPaneConstants values as the comment says. The defaults are 20 and 30, which should be the as-needed values. I set both through one setter so they change together. Other callers still use the short names b, b_5 and a_20, so I keep those as one-line forwards to the named methods.

getWorldRect takes its origin from toWorldX(0) and toWorldY(0), cast to int, and its size from the component size divided by zoom, rounded up. fitRect centres on the rectangle first. It changes the zoom only when the view and the rectangle both have a positive width and height, and then takes the smaller of the two ratios so the whole rectangle fits. A view with no size yet keeps its zoom. Tests should check the centre and the min-ratio zoom, the zero-size cases, the policy round trip, and the world rect at a known zoom.